The APK update download callback in the fast-car screen implements a download progress interface through cryptic names: the type is f_2, the methods are a(), b() and c(), and the cancel exception is c_2. No one can tell which override handles progress, success, error or cancellation without tracing the library. The sibling download callbacks for the main and settings screens have the same issue. The callback should be written against the HTTP library's public progress callback API, with readable lifecycle method names, and its behaviour should stay exactly as it is.

Today DownloadProgressCallback implements f_2<File>. It has five overloads of a(), plus b() and c(), and only the signatures tell them apart. The one that takes (long, long, boolean) updates pbUpdateProgress and the percentage text. The one taking (Throwable, boolean) and the one taking c_2 both hide llUpdateBar and show llUpdateAgain. The one taking File dismisses updateDialog when isForce is 0 and goes on to install. The no-arg a(), b() and c() do nothing. The xUtils Callback.ProgressCallback interface names these hooks onFinished, onLoading, onError, onSuccess, onWaiting, onCancelled and onStarted, and its cancel exception is Callback.CancelledException. I map each override to one of those by its parameter list. The empty no-arg ones are the only guess: I take a(), b() and c() to be onFinished, onWaiting and onStarted.

I switch the interface outright rather than wrap or alias f_2, because a wrapper would keep the cryptic names alive. The method bodies stay as they are. Other places have to move together. DownloadCallback and ApkDownloadCallback need the same mapping. The x.Ext.init call in FastCarActivity now takes the place of the old f.b.c_2.a_2.b initialisation, and the download request itself probably also needs a look. A test should check three things: the progress bar max and progress follow onLoading, the percentage text is worked out from progress over total, and both onError and onCancelled hide the bar and show the retry layout.